Every Robolectric test class repeats the same setup and teardown: it builds an AppRun before each test and stops it afterwards. StartApp does the same with its own try/finally. The goal is for each test class to get a fresh AppRun per test, cleaned up afterwards, without copying that lifecycle code into every class.

Right now HistoryTest keeps a mutable `run` field. A `@Before setUp` assigns a new AppRun to it and an `@After tearDown` calls `run.stop()`. ChangeVehicleTest, SignInTest, StartTest, PasswordResetTest, SideMenuTest, JobsTest, MapJobTest, TrackingTest and PushTest use the same pattern. StartApp instead creates the AppRun locally in its one test and stops it in a finally block. I plan to make AppRun a JUnit rule so that it owns its own start and stop. Each class then declares only `@Rule public final AppRun run = new AppRun();` and imports `org.junit.Rule` instead of Before and After.

This relies on AppRun itself, which still needs a look. Its setup has to run inside the Robolectric sandbox, as setUp did, and it must call `stop()` even when a test fails. If the constructor threw checked exceptions, a field initializer could not call it. So any checked work probably moves into the rule's statement wrapper, which is also why `start()` in StartApp can drop `throws Exception`. Test helpers such as `visible(AppRun run, String tag)` take the instance as a parameter, so they work against whatever instance they are passed, whether or not the field is `final`. A check worth running is that a failing test still stops the back end before the next test starts.